In classic Bluetooth, the adapter's on/off state changes should reach a registered state listener even when the app has not registered a discovery listener. Broadcasts that arrive with no listener registered should be ignored without errors. A classic connection created with a null listener should still connect and release cleanly.

ClassicBluetooth takes adapter broadcasts: ACTION_STATE_CHANGED, discovery started and finished, and ACTION_FOUND. A listener set through setBluetoothStateListener should hear adapter state changes. The existing test registers both kinds of listener together, so it never checks the state path by itself. My guess is that the receiver, or the state dispatch, currently depends on a discovery listener being present. That would leave a state-only caller with no events. I need to check how the receiver is registered and how it dispatches before I decide on the fix. Each event should be delivered to its own listener if that listener exists and skipped quietly if not. The fix should not require a discovery listener, because that would push every app into a fake one.

The new test calls initialize, sets only the state listener, enables the adapter and sends ACTION_STATE_CHANGED. It expects exactly "state 12". Verify tests check that state and discovery broadcasts with no listener at all are taken without throwing. A BluetoothTest checks that createConnectionClassic with a null listener connects and releases, and that connect fails after release. Another test checks that disconnect leaves the device in DISCONNECTED.